In landscape, tapping an animal's photo opens the full-photo zoom, but the photo is not placed by its landscape offsets. For a photo such as the dog's second one (landtransy of 10), the vertical shift should follow the landscape value, scaled by the actual view height against the landscape design height of 752. Zooming should look right in both orientations.

Today the zoom view, BetterImageView, probably works out its placement without knowing the device orientation. The image-level constructor never sets ORIENTATION, so a view built that way most likely falls back to the portrait translation values even when the configuration is landscape. The same class has related slips in its pinch-zoom code. The too-large check compares newHeight against imageViewWidth * 3 instead of imageViewHeight * 3. scaledImageHeight is computed from MSCALE_X instead of MSCALE_Y. After the matrix is adjusted, nothing calls invalidate(), so the screen can keep the old transform. I'll read the orientation from context.getResources().getConfiguration() in that constructor, so every construction path knows it. I'd rather do that than pass the orientation in from the dialog, because the resources already hold it. I'll also fix the height check and the scale read, and add invalidate().

In the test, I'll run under the "land" qualifier. I'll open the dog, swipe to dog_2, finish the ImageSwitcher animation and idle the main looper before tapping. Then I'll check that the zoom view's height is above zero, so the measurement is real and not an empty layout. The key assertion is that MTRANS_Y equals 10 * height / 752. The tolerance is small, so a portrait value or an unscaled value will fail.